The codebase refers to calendar dates through a type called LocalDate2, but it is imported from many unrelated packages: localdate, mh, date, datetime, dates, time and app.datetime. Dagger wiring such as the HomeFragment members injector, and the Kotlin classes that use dates, should all agree on a single date type, the ThreeTen backport's LocalDate. That way a date made in one feature can be passed to another without conversion, and the injected "today" provider matches what consumers expect. Nothing should change at runtime: the fragment still gets a provider and reads a fresh date from it on demand.

Today HomeFragmentMembersInjector imports LocalDate2 from a package called localdate. It types the localDateProvider field, both constructor and create signatures, and injectLocalDateProvider with Provider<LocalDate2>. The injector deliberately hands the Provider itself to the fragment rather than calling get(). The comments say so: the fragment pulls a date whenever it needs one instead of keeping the value it had at attach time. The problem is that LocalDate2 is not one type across the project. Kotlin files import it from mh, date, datetime, dates, time and app.datetime. Whatever binds the date has to agree with what this injector declares, and with everything else that shares dates across features.

My direction is to standardise on org.threeten.bp.LocalDate. In this Java injector I import it directly and replace LocalDate2 in the field, both parameter lists and the static injector method. I also fix the two comments so they name LocalDate while keeping their meaning: a Provider is stored, and readers must call get(). I would alias the type here the way the Kotlin files can, but Java has no import aliases. Using the real name is the only option, and it reads more clearly in generated-style wiring anyway. The calls stay the same: injectLocalDateProvider still receives localDateProvider without get(), and the other dependencies are still resolved with get().

In the Kotlin files I keep the edit small by importing org.threeten.bp.LocalDate as LocalDate2, and likewise DayOfWeek, YearMonth and Instant under their "2" names. That way no call sites change. Renaming every use would touch far more lines without changing behaviour, so aliasing is the better trade for now. Several of those files also lose a stray blank line after the import block. The catch is that the Dagger binding for the date provider, probably a module providing today's date, must now return org.threeten.bp.LocalDate. HomeFragment's localDateProvider field must become Provider<LocalDate> too, or the assignment in injectLocalDateProvider won't compile. I still need to check those, along with anything parcelable or serializable such as SyveMexImage with its @Contextual date. Serializers registered for the old types have to be swapped for ThreeTen ones.

Edge cases are mostly about parity between the two types. Parcel write/read in classes like DropData and WelroLioProperties must round-trip the same representation. Equality on data classes keyed by date has to stay value-based. A test should pin down that HomeFragment receives a provider whose get() is evaluated lazily, so each call can return the current date. It should also check that dates survive serialization and parcel round trips unchanged.